The app's executors holder no longer offers `getMainExecutor()` for the main-thread executor, so `SympathyRepository` fails to compile where it builds the mutual, received and sent sympathy paged listings. These listings must build again and keep posting their work to the main thread.

Today `SympathyRepository` hands `executors.getMainExecutor()` to `MutualSympathyDataSourceFactory`, `ReceiveSympathyDataSourceFactory` and `SentSympathyDataSourceFactory`. Each factory then goes into a `LivePagedListBuilder` with a page size of 20. The main-thread executor is now reached through `getMainThread()`, so those three calls no longer resolve. I am changing only the accessor name. The factories keep receiving the same main-thread executor, and the service argument and builder setup stay as they are.

I could keep a deprecated `getMainExecutor()` alias on the executors class, but then two names would mean the same thing. Renaming at the call sites is cleaner. Other repositories or view models probably call the old name too, so I need to search the whole project for `getMainExecutor`. A test should check that each listing is still built with the main-thread executor, so callbacks keep arriving on the UI thread.